Once both players confirm a blind-box (福袋) exchange, the rest of the journey has no test. That journey runs from the exchange dialog's 查看订单, to the blind-box order received, to its 查看激活码, to the key dialog. A regression in any step would go unnoticed.

The wanted behaviour is this:
- 查看订单 opens the blind-box orders.
- The received box's row shows its key.
- Tapping the key area copies the key.
- 复制单号 copies the exchange number.
- The dialog's close icon is at least a finger's size (40dp) and closes the dialog.

This matters because the key is the whole point of the purchase.

The existing exchange tests in this class stop at picking a packet: they check that the dialog lists the mine side, for example the 我的福袋(1) count after a pick. Nothing follows the exchange past the point where both sides agree. The path from the finished exchange dialog into the order list and the key dialog is therefore unguarded. It is also the path users take to reach what they paid for.

For setup I use server-store orders and ChatPacketViewModel calls, not the UI, for both users. Driving two users through two dialogs would double the flakiness for no extra coverage. User 10002 signs in, gets a paid order of product 50041, starts an exchange with 10001 and picks their packets. User 10001 then gets their own paid order and picks into the same exchange. Back as 10002, doPacketExchange confirms that side. Only then do I sign in as 10001 and show PacketExchangeDialogFragment with the exchange id.

In the dialog, I wait until tvExchange is shown and rvRival has children before tapping it. Tapping before the rival's packet is listed would test nothing. tvSeeOrder should then appear reading 查看订单. Its tap should start OrderNewActivity, which I build from the host's next started activity.

The orders page holds several child fragments. I pick the OrderPacketListFragment that is resumed, not merely the first one found, so I land on the tab actually opened. The first row's tv_check should read 查看激活码. I look up the key dialog by the tag PacketExchangeCdkeyDialogFragment in the list's child fragment manager. Its casing differs from the class name, so it has to match whatever tag the list fragment actually uses, which I still need to confirm.

The key and the exchange number come from the server, so I don't hardcode them. I wait until labelNine is non-empty. Then I compare the system clipboard's first item against labelNine after tapping cpLayout, and against labelFour after tapping tvExchangeNoCp (复制单号). Copying the label's own text is the real claim: what you see is what you get.

The close icon has to measure at least 40dp on its smaller side, following the same finger-size rule the shop tests are adopting. If the icon as laid out is smaller, its layout will need enlarging alongside this, which still needs a look. The test ends by tapping ivClose and waiting for the dialog's view to be gone. This file needs ClipboardManager and PacketExchangeCDKeyDialogFragment imports.